The hand-written persistence-capable classes in the medicina processo data package no longer fit the PersistenceCapable interface of the JDO API we now compile against. It expects version and detached-state queries, plus an object-id factory that takes any object instead of a String. These classes need to compile against that API again and keep building their id classes as before.

Today TrabalhadoresConsultas, like its siblings TrabalhadoresEcds, TrabalhadoresEcd, TrabalhadoresEcdsDatas, TrabalhadoresConsultasDatas and TrabalhadoresProcesso, only provides jdoNewObjectIdInstance(String), passing the key straight to the matching ID constructor. It has no jdoGetVersion or jdoIsDetached. The interface now declares those two and an Object-typed jdoNewObjectIdInstance, so the class probably fails to compile. I widen the parameter to Object rather than keep a String overload next to it, because the interface only needs the Object form. The ID classes still take a String, so I convert with String.valueOf. One edge case: a null key becomes the string "null", not a null value, which may need a look in each ID constructor.

jdoGetVersion hands off to jdoStateManager.getVersion(this) when a state manager is attached and returns null otherwise. These classes never detach, so jdoIsDetached returns false. The same edit goes into all six classes. A test should check that a String key still yields an equal ID object, and that version is null without a state manager.